The goods-stock test in the goods jobs suite is fragile. It assumes the red colour is always the first row and size S the second. It looks up the alliance-stock dialog's list by a generic view id. It expects a member price that does not match the first rank, silver at 0.95 of 899. So it can pass or fail for the wrong reasons. Job 43, editing goods from the list's menu, has no coverage at all. I want the stock test to find rows by what they show. I also want a test proving that an edit keeps the SKUs and pictures and saves the new name.

Right now the stock-detail test waits for two colour rows and takes row 0 as red. Inside that row it clicks row 1 of the size list, then looks in the latest dialog for a RecyclerView with the id R.id.recyclerView. That id is generic and may not be the alliance-stock list at all, since the dialog could hold another view with the same id. After that it selects tab 5 and waits for "809.10" somewhere in the window. That figure is 0.9 of 899. The first rank is silver, whose rate is 0.95, so the price that should show is 854.05. The old expectation is tied to the wrong rank.

The row assumptions are a separate weakness. Colours and sizes come back in whatever order the backend and adapter produce. I don't want to pin that ordering, so I'll find the rows by their text. If row 0 doesn't contain "红色", I take row 1. If size row 0 doesn't contain "S", I take row 1. With only two colours this fallback is enough, and it keeps the test readable without a general search helper. For the dialog I'll use the specific id allianceStock_recyclerView. I still need to check that the alliance-stock layout really declares that id, and rename it there if it doesn't. The store count of 1 and the available stock of "2" stay as they are. I'll add a short comment explaining the 854.05 so the next reader doesn't "fix" it back.

Job 43 needs its own test. The path is the goods list, then the row for "亚麻阔腿裤" found by name rather than index, then its share_layout menu button. In the popup that Robolectric records, I click edit_ll. That should start AddGoodsActivity in edit mode. The form loads asynchronously, so I'll wait until the name field holds the existing name before checking anything else. Then I check that the merchant code "DM25S005" sits in the spec list and that the category reads "女装/裤装". That confirms the form was filled from the existing goods and is not a blank new-goods form.

Next I change the name to "亚麻九分阔腿裤" and press save. The test waits for the toast "商品修改成功" and checks that the activity is finishing. The part that really matters is in the backend store. SPU "40005" must carry the new name and still have 2 SKUs and 2 pictures. An edit that re-posts only the header fields, or that replaces SKUs and pictures with what the form happens to hold, would drop data silently. The UI alone would never show that, so the store is what the assertions have to check.

For edge cases, the list is loaded with five rows before I search it. The edit popup has to be the latest popup window, so nothing else may open one first. The wait on the name avoids checking the merchant code before the spec list has loaded. The other suites in this batch, members, mass messaging and knowledge, are separate, and this file doesn't depend on them.